Many quiz screens open their per-screen SharedPreferences with a bare literal 0 as the mode. Readers have to know, or rely on nearby comments, that 0 means private. Replace the magic number with the named Android mode constant so the intent is obvious, without changing behavior or stored data.

Right now this activity assigns this.prefs in onCreate by calling getSharedPreferences with the screen-specific file name and the literal 0. The comment above explains the ordering: the submit and hint listeners are attached first, clicks only arrive after onCreate returns, and nextButton's ActionClickListener is attached after prefs. The 0 is the private mode. It is correct, but it is a magic number, and the same pattern repeats across many quiz activities. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file name string and the assignment order must stay exactly as they are. Otherwise existing saved scores become unreachable or a listener could see a null field.

The file imports SharedPreferences but not Context, so I need to add android.content.Context next to it. The same edit goes into every sibling activity that makes this call. Each of those also probably needs the import, and I still need to check each one for a clash with an existing import. I can't see a behavior test worth writing. A compile check is enough, plus confirming that scores saved before the change still load from the same file name.